The view models' `reload()` does not reload anything. It clears the id and starts a fresh, empty record. Callers such as the "new item" menu action, the empty-list handling and the tests read as if they refresh data, which misleads readers. The operation should carry a name that says it starts a new record.

Today `BaseViewModel.reload()` calls `onBeforeChange()` and then the data operations' `reload()`. In `RecordLoader` that clears the view's id, sets a `LoadState(1)` silently and refreshes children against the empty id, without running the load task. The RefreshPolicy's delete path also calls it when no neighbour is left, and its doc says "reloads when none is left". That wording is wrong: the user lands on a blank new record. Adding a separate method and keeping `reload` as an alias would leave the misleading name in place, so I rename it outright to `createNew` on both the view model and the loader. Behaviour stays identical.

The rename touches every caller. That covers the navigation activity's add action, `resetAndCreate`, the empty-list branches, the shared-content path in `RealEstateActivity`, and the tests that create details, rooms, photos, pros and cons before saving. I'll update the doc comments too, and probably grep for any remaining `reload()` on these types. The existing save tests already pin the behaviour: a new record gets created and stored.